On the selected-topic content screen, the fragment and its view model do not agree on how a load result is represented. The view model publishes one kind of state object, while the fragment's result handler expects a different, unrelated type. Because of this, the topic list and load errors cannot reliably reach the screen. Refresh, load-more and error handling should all work from a single, typed result that carries the list of topic items on success and the throwable on failure.

Today VMSelectedTopicContFragment exposes uiState as MutableLiveData of an untyped UiState. It sets UiState.Success(list) after both the refresh and the load-more requests, and UiState.Error(throwable) in onFailure. SelectedTopicContFragment's handleResult, however, takes a LoadResult and matches on LoadResult.Failure (reading exception) and LoadResult.Success (reading data). The two sides describe the same outcome with different types, so the handler does not fit what the view model emits. Nothing ties the success payload to the list of TopicBody that the adapter consumes.

I'll move both sides to ResultState<ArrayList<TopicBody>> from cn.daltefen.paper.ui.post.live. The view model posts ResultState.Success(list) and ResultState.Error(throwable), and the fragment matches on those cases, reading throwable and list. I prefer this to keeping two types and converting between them, or to casting an untyped payload in the fragment. With the generic parameter, the compiler checks that the LiveData and the handler carry the same list type, and the shapes no longer drift apart.

The branch logic should stay as it is. On error, the list already on screen is kept and only a toast is shown when either refresh-layout check holds; otherwise the whole area switches state. On success, the layout shows state 4 and the refresh finishes, and the code splits into appendItems with pageTracker.onLoadedMore for a load-more, or replaceItems plus showAd for a refresh. A null list still becomes an empty list, so the adapter still gets viewModel.hasMore() and can stop paging. I also need to check that whatever observes uiState still hands each value to handleResult with the new type. Tests should cover these cases: a success on refresh replaces the items, a success on load-more appends them, a null list passes an empty list together with the hasMore flag, and an error passes the throwable through to the error branch.